The group-chat red-packet detail screen no longer compiles against the reworked shared view models. The gift-user view model no longer exposes the selected user under its old name, the packet info is now reached through an accessor on the base fragment, and the chat-member LiveData is no longer nullable. The screen needs updating so that sending a gift to the packet's sender still works.

Right now sendGift in ChatPacketDetailList builds a UserInfo from redInfo's userName, userId and headerAvatar. It stores that in giftUserViewModel.currentUserInfo and passes the same userId as "personId" when it routes to the gift page. Afterwards it loads the family member list if groupChatViewModel.chatMemberLiveData has no value yet, and that check uses a safe call. The other changes rename the gift recipient property to targetUser and reach the red packet info through getRedInfo() on BasePacketDetailListFragment. The member LiveData is also made non-null, so these references break.

I'm keeping the behaviour exactly as it is and only updating the references. I write the recipient into targetUser and read the same field back for "personId", so the two stay consistent. I call getRedInfo() once per field rather than caching it, which mirrors the old direct property reads. The value can still be null, so each field stays null-safe. I drop the safe call on chatMemberLiveData. The lazy-load condition stays the same, so members are fetched only when none are held yet. A test should check that personId equals the packet sender's userId and that loadFamilyMemberList runs only when the member value is null.